The trail graph behind Trails, and the DelegatingGraph wrappers that weight it by distance, time or area, talk to their graph library through single-letter names such as b.b.c.o, b.b.a.e, c_2 and methods a, b, e and h. Nobody can tell what each call does without tracing it, so the routing code is hard to read, review or extend. The same behaviour should sit on a documented graph library's public API with readable names. That covers adding junctions and sections, listing sections, one best route, and up to a limit of alternative routes.

Today Trails keeps its junctions and sections in a b.b.c.o graph. addJunction, addSection and sectionsOf call its b, a and e methods. getDirections wraps the graph in a weighted DelegatingGraph and runs b.b.a.e(...).a(end) for one edge list, or b.b.a.g(..., limit).a(end) for several paths. getWeightedGraph takes a b.b.a_2 and returns a c_2. The behaviour is reasonable, but the names are unclear, so the code reads as noise. I map each piece onto the library's named types: a DirectedMultigraph for storage, addVertex, addEdge and edgesOf for the three methods, BellmanFordShortestPath.getPathEdgeList for the single route, and KShortestPaths.getPaths for the limited set.

The wrapper has to move with it. DelegatingGraph must become a DirectedGraph that the algorithms accept. The library's graph interface has more methods than the ones forwarded now, so I extend GraphDelegator, passing the graph to super, and keep the explicit forwarding to the held reference. That preserves the documented promise that later additions are visible. DistanceWeighted, TimeWeighted and AreaWeighted then override getEdgeWeight instead of h.

Some edge cases need a look. A null Weight still fails in the switch. I need to check what getPathEdgeList returns for an unreachable end, probably null. I also need to check how KShortestPaths treats a limit below one, and whether DirectedMultigraph rejects self-loop sections that the old graph may have allowed. Tests should pin down several things. Adding the same junction twice returns false. Each Weight picks its expected route on a small graph with parallel sections. The limited call returns at most limit paths. A section added after an earlier query appears in the next query.